In the count-detection dialog, the level field keeps whatever number it already shows when the user switches the detected quantity from an acceleration (x, y, z or r) to an angle, or back. Pressing OK without touching the field then probably saves the other kind's level for the newly chosen quantity, for example an acceleration value as the angle level. The field should show the stored level of the chosen kind whenever the kind changes. Pressing OK without an edit should then leave both the acceleration level and the angle level unchanged.

The dialog has two radio groups. rg1 covers indices 0 to 2. rg2 covers 3 to 5. Index 3 is r, so it is still an acceleration, and only indices 4 and up are angles. Each listener sets detectionIndex, clears the other group and relabels textView depending on whether detectionIndex < 4. Neither listener touches detectionLevel. So after a switch from x to theta, the field still holds triggerXyzrValue, and the OK handler probably reads that number as the angle level.

The fix goes in both listeners. I record detectionIndex before it changes. If the old and new indices fall on different sides of the < 4 boundary, I set detectionLevel to triggerXyzrValue or triggerThetaPhiValue to match the new kind. Refreshing only on a change of kind, instead of on every click, keeps a value the user has typed while moving between quantities of the same kind, such as x to r. The cross-group case is covered too: when a listener calls clearCheck() on the other group, that group's listener fires with none of its buttons checked. detectionIndex is already updated at that point, so old equals new and nothing is rewritten a second time. The check has to sit in both listeners because r and theta share rg2, and x and r sit in different groups.

A test opens the dialog with an acceleration selected, checks theta, presses OK without editing and asserts that triggerThetaPhiValue keeps its value of 30 and triggerXyzrValue its value of 12. I also update the listener comment to describe the new behaviour.